The click handler that opens a recipe from a meal-plan row calls navigation and fragment APIs through short, unclear names. It uses `m0.r_2` with `J`, `b`, `c` and `a`, and it uses `p`, `r`, `h` and `i` on the fragment manager, transaction and action bar. Nobody can read or safely maintain this code. It should call the public AndroidX methods by their real names, with the same behaviour: fade in and fade out on the navigation path, and replace, a back-stack entry and commit on the transaction path. Sibling listeners are being brought in line the same way.

Today the listener builds a recipe from the adapter's `recipeCodes` at `outer.index` and puts it in a bundle. When the new-transition path applies, it navigates to `recipeFragmentDestination` through `navController.J`, passing an options object built with `r_2.a_2().b(fade_in).c(fade_out).a()`. Otherwise it casts the adapter's context to `MainActivity` and gets a transaction through `p()`. It turns on the up arrow through `r(true)` when an action bar exists, then calls `r`, `h` and `i` on the transaction. From the arguments, these read as navigate, setEnterAnim, setExitAnim, build, beginTransaction, setDisplayHomeAsUpEnabled, replace, addToBackStack and commit. Nothing explains them, and the `m0` import depends on an unclear internal type.

I'll map each call one-for-one onto the public API: `NavController.navigate(int, Bundle, NavOptions)`, `NavOptions.Builder` with `setEnterAnim`, `setExitAnim` and `build`, then `beginTransaction`, `setDisplayHomeAsUpEnabled`, `replace`, `addToBackStack` and `commit`. I'll keep the argument order and values exactly as they are. The delete and view-recipe listeners get the same mapping, so the adapters stay consistent. I won't redesign the branch, because this is a naming cleanup. The `MainActivity` cast stays, and so does the outer catch that swallows `ClassCastException`. So does the `Log.e` call.

The main risk is a misread mapping, for example `b` and `c` swapped, or `h` taken for something other than addToBackStack. I'll compile against AndroidX and check that no `m0` import is still needed anywhere else. A test should pin down two things. Clicking on the navigation path reaches the recipe destination with the recipe in the bundle and fade enter/exit animations. On the transaction path, the frame container holds a `RecipeFragment` and the back-stack entry is named after the recipe code.